In the coupon list's item binding, the local variables holding the expired badge, the used badge and the feed image have inconsistent names. They mix a misleading "tv" prefix (these are ImageViews, not TextViews) with snake_case. The names should be clear and camelCase, matching the cleanup going on across the UI code, so the binding logic is easier to read. Behaviour must stay exactly the same.

In onItemBound, CouponListFragment looks up three ImageViews with findViewById: R.id.item_feed_expired, R.id.item_feed_used and R.id.item_feed_image. They are stored as tvexpiredView, tvusedView and image_view. The "tv" prefix suggests TextViews, and it sits right next to tvLive, which really is a TextView. That makes the later visibility code confusing. image_view breaks Java's camelCase convention. These locals are used in two places further down: the live branch (livebegin > 0, inside the now/duration window, validOnly) and the following livebegin > 0 && validOnly block. Both hide the expired and used badges and clear the image's color filter with setColorFilter(0). I'll rename them to expiredView, usedView and imageView.

This is a pure rename of method-local variables. No view IDs, conditions or calls change, and nothing outside onItemBound can depend on these names. The only real risk is missing a use site, which the compiler would flag anyway. It fits the wider cleanup in sibling classes, where magic visibility numbers become View constants, names like listener2 get descriptive replacements, and the redundant context2 is folded into the existing context. No new test is needed. Existing behaviour around the live label and badge hiding should stay identical, and the build compiling is the main check.